In the in-app rewarded video flow, the caller is not reliably notified or cleared. When the ad fails to show, the waiting callback is never invoked, so the user gets stuck. On other early-exit paths, the callback is invoked but then left in place, so it can fire a second time later. The reward report also labels the ad network from the live ad object instead of the recorded source. Every path should notify exactly once, and the report should carry the correct network.

Right now the show path has several branches that call `callback.onAdReward()` and return: the case where a load is still pending within the minute window (`loadState == 1 && isPreOversped`), the else-branch of the earlier check, and the else-branch when there is nothing to show. Only one branch nulls `this.callback` afterwards. The others keep the reference, so a later listener event can invoke it again and double-grant. Worse, `onRewardedAdShowFail` only logs the error. The caller waiting on the callback is never released, so the user sits there with no reward and no continuation. My fix is to null the callback right after each early invocation, and to have the show-fail handler invoke the callback and then clear it too. That gives every path the same invoke-once-then-clear pattern. A one-shot wrapper class would be another option, but matching the existing inline style keeps the change small.

Separately, the reward map names the ad network by switching on `rewardAd.getAdNetworkPlatformId()`. By the time the reward fires, that value is probably not the source of the shown ad. I'll switch on `preAdSource`, which the manager already tracks, using the same mapping: 7 to KS, 1 to CSJ, 3 to YLH, and anything else sent as the number. Tests should check that a show failure calls the callback exactly once, that no path invokes the same callback twice, and that the adn name in the reward map follows `preAdSource`.